Four public provider fields in the dependency graph are named getSdkInitializerProvider2 through getSdkInitializerProvider5. Going by how each is built and where it is used, none of them provides an SDK initializer. One combines the module with its listener set, one wraps the mediation context, one supplies the host activity, and one holds the renderer setup. The numbered names make the constructor's ordering comments hard to follow and invite mix-ups wherever these fields are passed around. The fields should carry names that say what they hold, with the wiring and behaviour left unchanged.

All four fields are assigned once in the constructor, each through DoubleCheck.provider. Field 2 wraps an fc1 over module and the seven-entry moduleListeners set. Field 3 wraps an ak1 over the adapter context and parentGraph.m, and both mediationEvents and getConsentFormErrorById read it. Field 4 wraps an fc1 over hostModule and activityModuleProvider. rendererFactoryProvider, recursiveRenderer, adManager and getSdkInitializerProvider7 all read it. Field 5 wraps an aw1 built from rendererFactoryProvider, the renderer handler, cacheListener, user agent, context, host renderer source, defaults, settings and flags. rendererSelector and adManager read it. Apart from feeding it as inputs, the only thing the four share with the real initializer path is a numbered name.

That naming is the whole problem. The constructor relies on comments to explain ordering, for example "has to be assigned before rendererFactoryProvider, recursiveRenderer, adManager and getSdkInitializerProvider7". With numbered names those comments are nearly unreadable. When adManager takes field 2, field 5, field 4 and the base getSdkInitializerProvider as separate arguments, a transposed argument is easy to make and hard to spot. I'll name each field after its content: moduleListenersProvider, mediationContextProvider, hostActivityProvider and rendererSetupProvider.

I considered demoting these to locals, since most of their readers are inside the constructor. The code argues against that. They are public final fields, and the test reads field 4 directly to check identity inside the initializer's argument list. getConsentFormErrorById also reads field 3 near the end of the constructor, after the wrapped graphInstance has been created. Keeping them as fields and only renaming them keeps the change mechanical and leaves what outside readers can see unchanged. I'll leave getSdkInitializerProvider6, 7 and 8 alone for now. Field 7 is at least built from requestLoader and the other initializer inputs, so its name may be closer to accurate, and widening the scope would mix separate judgements into one edit.

Ordering is the edge case that matters. The comment near graphInstance warns that fields assigned after that point are still null while the constructor runs. So every renamed field must keep its exact position, and every read must follow its assignment just as it does now. I'll rename in place without moving any statement. I'll also update the ordering comments so they name the new fields, including the one before getSdkInitializerProvider7 that lists what it reads. Comments that still cite old names would undo the point of the rename. Argument positions must stay the same too: in the adManager call the three fields it takes stay in slots four, five and nine, and in the zk1 call the host activity provider stays last.

Outside this file, the test refers to field 4 and has to switch to hostActivityProvider. Any other code that reads these public fields by name would break at compile time. That still needs a project-wide search before I call it done, which at least makes missed references easy to find.

For tests, the existing check is the right anchor. getSdkInitializerProvider7.get() should stay a stable singleton. Its element at index 1 should be activityModule, and its element at index 10 should be the same object as hostActivityProvider. That pins both the rename and the argument position. It would also help to assert that getConsentFormErrorById is built on the same instance as mediationContextProvider, and that adManager receives rendererSetupProvider and not some other provider. Those are the places where a mis-rename could still compile.